In the order details list, the reward hints on each dish row can be wrong. The count behind them only ever grows as rows are bound, so when the list scrolls or refreshes and rows are bound again or out of order, rows show the wrong hint. Each row's hint should depend only on the dishes above it in the order, however often or in whatever order rows are bound.

Right now `enterNum` is a field that accumulates reward-counted units across `onBind` calls. Its own comment says it only ever grows, so it is only right if each row is bound once, top to bottom. A RecyclerView rebinds rows on scroll and on data refresh, so the value a row sees is probably whatever was left from the last row bound, not the total of the rows above it. The `enterNum > limit.getRewardTotalNumThreshold()` check that switches between `ll_hint` and `ll_hint2` then picks the wrong layout. I won't try to reset the counter at the right moments, because binding order isn't under my control. Instead I'll keep a reference to the data list from the constructor and, at the start of each bind while `limit` is non-null, work out the count from rows 0 to position-1. The step rule: skip once the count is past the total threshold, add min(num, perDish) while it fits, add perDish if there is room for a full one, otherwise clamp to the total. This should match the accumulation the rest of the bind does, and I need to check that. The loop is linear per bind, which is fine for an order-sized list.

The stored list reference is only correct if the adapter keeps using that same list. If data is ever swapped for a new list, I need to check that. `countBefore` reads `limit` directly, so it must only run inside the existing null guard. A test should bind rows in reverse order and bind one row twice, and check that each row gets the same hint it would get from a single top-to-bottom pass. It should include dishes whose num exceeds the per-dish threshold and a run of dishes that crosses the total threshold.